In the platform filter grid, ticking a checkbox after scrolling sometimes selects or deselects the wrong platform, and resetting checked state on a recycled row can itself alter the selection. Each checkbox should always toggle exactly the platform its row currently displays, so filters are applied correctly.

Right now getView attaches a PlatGridCheckListener only when a row is inflated, capturing the SubCateInfo for that first position. When the row is recycled through convertView, the holder keeps the old listener. Taps on it therefore update mSelectCate for a platform the row no longer shows. There is a second problem. The bind code calls setChecked to reset recycled state, and that fires the stale listener as well. Just rendering a row can add or remove an unrelated entry from the selection.

My fix is to clear the listener with setOnCheckedChangeListener(null) before the mSelectCate.contains check. Then I set checked state and attach a fresh PlatGridCheckListener bound to the current info. This costs one small allocation per bind, which is acceptable. Storing info in the holder and reading it from a single shared listener would also work, but the null-then-rebind pattern is simpler and fixes both issues.

A test should scroll until rows recycle, tick a checkbox, and assert that mSelectCate changes only for the displayed item. It should also check that binding alone leaves the selection unchanged.